The helper names used to build the DataBar-14 lookup tables no longer match what the shared reader base code offers. Two calls are affected: the one that derives the reversed symbol set from the base symbols, and the one that fills each row of the multiplier table. As a result this table class falls out of step and probably will not build. It needs to use the current helpers. The decoded tables must stay exactly as they are, so DataBar-14 reading does not change.

Today the DataBar-14 tables class builds its reversed symbol set by calling buildInnerPatterns on baseSymbols with a count of 10. It fills rows 1 to 4 of the 8-by-4 multiplier IntBitmap with fillRow. These helpers probably come from BarcodeReaderBase2 or nearby shared code. That code now exposes the same operations as mirrorPatterns and addDataRow, the same kind of renaming that PatternTable went through when joinSegments became prependSegment. I still need to confirm in the base class that the new methods take the same arguments in the same order: the symbol list plus the count 10, and the row index, the table and the int array. That is what makes this a pure call-site update.

I'm only switching the call names. Every argument stays as it is: the baseSymbols list, the literal 10, the row numbers 1 to 4 and all the multiplier values. The ZebraCollection setup after the call, including groupByLengthAndWidth, also stays the same. I'm not rewriting the table logic inline, because the other readers share those helpers. I'll also search for any other subclasses that still call the old names. A test should pin down that the multiplier table holds the same values in rows 1 to 4, that the mirrored set built from the base symbols keeps the same widths and values, and that a known DataBar-14 sample still decodes.